The resume screens start each other by writing intent action names as raw string literals at every call site. Nothing links a literal to the activity that handles it, so a typo or a renamed action breaks navigation silently at runtime. Callers should refer to one shared definition owned by the target screen, so mismatches show up at compile time.

In the click handler of ResumeModifyActivity, each layout row builds an intent with a hard-coded action. "ACTION_MODIFY_RESUME_BASICINF" and "ACTION_MODIFY_RESUME_STAFF" go to the resume-create screen, "ACTION_ALL_WORKEXP" goes to the work-experience list, and "ACTION_ALL_EDUXP" goes to the education list. Each row bails out with break while resume is still null. The same habit appears in ResumeMineActivity, WorkExpMainActivity and ResumeCreateActivity. That last one also passes extra keys such as "selected_params" and "selected_propertys" as literals. Because of this, the literal a caller passes and the action the receiver declares are probably kept in sync only by hand.

I'll have each target activity own its action names as public constants: ResumeCreateActivity, WorkExpMainActivity and EducationExpMainActivity here, and ResumeModifyActivity, WorkExpAddActivity, MultiCityActivity and MultiPropertySelectActivity for the other callers. Callers then reference those constants. Putting all the names in one central constants class would also work, but keeping each name beside the screen that handles it makes ownership clear. The constant values must match the literals exactly, because the manifest intent filters probably still declare them as strings, and those filters need a look. A test should start each row's intent and assert that it resolves to the expected activity.